Several small value holders nested in OwnerUserEntity (follower counters, profile completion info, photo upload limits, stream level and stream settings, compatibility info) can only be read through generated getters. Java code that works with the owner profile needs to read these values as plain public fields, like other simple value objects. The goal is to expose each of their properties directly as a field while keeping them immutable data classes. Kotlin callers and data class behaviour such as equality and copying must stay the same.

Today Counters, CompleteProfileInfo, PhotoLimitViewer, StreamLevelSettings, StreamSettings and CompatibilityInfo are plain Kotlin data classes with constructor vals. On the JVM each val compiles to a private backing field plus a public getter such as getFollowers() or getViewerCoins(), so Java sees only accessor methods. I want these properties visible as public final fields, and marking each constructor val with @JvmField does exactly that without turning the classes into Java or writing manual fields.

@JvmField is allowed here because every property is a non-private, non-open, non-overriding val with no custom getter, declared in the primary constructor. The data class still generates equals, hashCode, toString, copy and the componentN functions from those properties, and Kotlin call sites keep using property syntax unchanged. The nullable nested references, completeInfoBtn and viewerLevel, simply become nullable fields. I leave CounterSection, the CompleteInfoBtnSection enum and InterestsCategoryEntity alone, since they are outside what is needed now. CounterSection and InterestsCategoryEntity carry @Keep, so they are probably read in some other way that I should not change in passing.

The real cost is that @JvmField removes the getters. Any Java code that currently calls getFollowers(), getPercent(), getCurrentLevel() and similar methods will stop compiling and needs to switch to field access. I still need to search the project for such calls, and for any reflection-based reading of these classes. A test should read the fields directly from Java, for example counters.followers or settings.viewerLevel. It should also check that two instances built from the same values stay equal and that copy keeps working.